MainActivity passes bare numeric literals to two Android APIs: the mode argument when opening the "my_pref" shared preferences, and the WebView background colour in the consent form setup. Readers rely on nearby comments to learn what 0 means in each spot. Replace these magic numbers with the platform's named constants, so the code explains itself without changing behaviour.

Right now `getSharedPreferences("my_pref", 0)` carries a comment saying mode 0 is MODE_PRIVATE. The consent form WebView is given `setBackgroundColor(0)`, with a comment saying colour 0 is fully transparent. Both comments exist only to decode a literal, and the platform already has names for these values. `Context.MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0 as well (alpha zero). Switching to them compiles to the same values, so prefs still open privately and the WebView still lets the background show until the page draws. `Context` is already imported. `android.graphics.Color` is not, so I need that import.

I'll trim the comments instead of deleting them. The note that sharedPreferences must be set before the "first" check and before updateLastCalibratedDate still matters for ordering, so that part stays. Only the "mode 0 is MODE_PRIVATE" remark goes. On the WebView, the "fully transparent, shows through until the page draws" intent stays, but the "colour 0" phrasing is dropped. I'm not looking for other literals elsewhere here. This is a behaviour-neutral cleanup, so no new test is needed. Preferences should still persist across launches, and the consent form should still render with a transparent background.